The request-data constructors for played-course rounds validate their arguments through an unclear helper, q_2, with one-letter methods. Readers cannot tell which calls are null checks and which are argument checks. These checks should read as standard Guava precondition calls, keeping the same validation.

Right now the GetPlayedCourseRoundsRequestData constructor calls q_2.q on clubId, courseId and userId, and q_2.d on the condition that playHoleType is NINE_HOLES or EIGHTEEN_HOLES. Going by how these are used, q is probably a null check and d is probably an argument check. The names hide that, and the same q_2 pattern shows up in RoundRecap, the round-statistics request classes, UpdateScheduledRoundRequestData and GetFeedRequestData, so I'll fix them all together.

I'll import Preconditions from com.google.common.base and use checkNotNull for the three ids and checkArgument for the hole-type condition. I'm keeping the condition exactly as it is, so any other hole type is still rejected. A null playHoleType also fails, because it matches neither enum value. The field assignments stay the same. I'm not writing a wrapper helper, because the Guava names already say what each check does. A test should check three things: a null id gives NullPointerException, an invalid hole type gives IllegalArgumentException, and valid inputs build normally.